The login/register/anonymous prompt that opens in the comment thread list, before a user posts, comes up with the wrong dialog layout. It should use the same dialog layout as the reply list's prompt, so the buttons it looks up exist and users can choose to log in, register or post anonymously.

In CommentThreadList, a click handler builds an AlertDialog, shows it, and then calls getWindow().setContentView with R.layout.dialog_reg_login_anymous. The order matters, and the code's own comment notes that setContentView must come after show(). Right after that, the handler looks up tv_reg, btn_login and btn_anonymous through myDialog.findViewById. If the inflated layout lacks those ids, the lookups return null and the next use of them fails. CommentThreadReplyList is moving its matching prompt to R.layout.alert_submit_tr_content_window. Two other classes are also being switched from com.google.ads.R to the app's own R, so resource references are being cleaned up across the project.

My fix is to point this dialog at alert_submit_tr_content_window as well, so both screens share one layout. Changing the ids looked up here is the other option I considered, but I don't want that. I still need to check that the shared layout really defines tv_reg, btn_login and btn_anonymous, and whether the old layout is still used anywhere. A test should open the dialog and check that all three views resolve to non-null and respond to clicks.